The services callback in the nearby package, and its sibling callbacks, receivers and runnables, rely on helpers with unclear names such as R3.g_2.e, R3.g_2.i, R3.g_2.b and B3.l_2.a. They also pull ViewUtils from a package it no longer lives in. Nobody can tell at a glance what these calls check or return. The code should read clearly: null checks named for what they do, the ordinary Kotlin Unit value as the return, and ViewUtils imported from its current home. Runtime behaviour must not change.

Today ServicesCallback.invoke sets its return value to B3.l_2.a. For kind 0 it calls R3.g_2.b on the loaded list. When the adapter field is null it calls R3.g_2.i("adapter") and then throws null. For any other kind it calls R3.g_2.e("it", serviceModel) on the tapped item. From how they are used, e is probably a parameter null check that reports the parameter name, i probably throws for an uninitialized lateinit-style property, b is probably a plain not-null check, and B3.l_2.a is probably the Unit singleton. I still need to confirm each of these before I swap anything. The names say nothing, so I'll route them through one NullChecks class in app.checks with descriptive methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The return value becomes kotlin.Unit.INSTANCE directly.

I'd rather put the checks behind one named class than inline if-throw blocks at every site. This keeps the exception types and messages identical, and the same mapping applies to ServiceDetailsResultCallback, ServiceDetailsRunnable, PaymentReceiver and the other files that use these helpers. The explicit throw null after each uninitialized-property call stays, because the compiler can't tell that the call never returns. The ViewUtils import moves to app.ui.view, and I need to check that the class and the members this file uses exist there.

Tests should cover four things. A null tapped model still throws an error naming "it". A missing adapter still fails with a message naming "adapter". invoke still returns Unit.INSTANCE for both kinds. Loading a list still replaces the adapter items in full rather than merging them.